The aggregation screen has several small faults. With no stages but an option such as Cursor ticked, the query preview prints a stray closing bracket instead of an empty pipeline `[]` before the options. A live cursor that arrives after the screen is closed or the run is cancelled is never closed. A JSON parse error can re-enable execution and clear the running state while another run is active. An automatic re-run also loses the caller's last-stage setting. All four should be fixed.

In the query preview builder, the branch that writes options does not check for an empty pipeline. It indents only when `stages` is non-empty and always writes `],` and the options header. With nothing before it, that gives a bare `]` and no array. The comment branch above already keys off `isEmpty`, so I want this branch to use `isEmpty` too and write `  []` when the pipeline is empty. A test should tick Cursor on an empty pipeline, open Show Query Preview, and check that the text starts with `db.orders.aggregate(\n\n  [],\n\n  // Options\n  {\n    cursor: {`.

In the live cursor callback, the async block returns early when the composite is disposed or `taskId != currentTaskId`. It does not close the cursor it was given, so that cursor stays open on the server. I will merge the two checks and close the cursor before returning. Nobody else will ever consume it.

In the `JsonParseException` handler, the async block calls `enableExecution()` and sets `isExecuting` to false with no check. By the time it runs, the user may already have started a new run. That would re-enable the controls and clear the flag under the new run. I will stop touching the flag there and only re-enable when `isExecuting` reads false. I still need to confirm the flag is cleared before that point in this path, since I am relying on it. Last, the re-run after refreshing the preview passes a hard-coded `false` instead of `treatLastStageAsEnabled`, which silently changes which stages run. I will pass the caller's value through.